Activities and fragments start the camera barcode scan and the attendee search using bare request-code numbers: 2 for the scan, 14 for find-item. Each number is repeated separately where the result is matched. The numbers should come from one shared definition so the start and handler sides cannot drift apart.

In GeneralMainActivity, the scan started through the zxing SCAN intent passes literal 2 to startActivityForResult, and onActivityResult checks requestCode == 2. IEEENfcAssociationScanItemActivity does the same. The find-attendee flows in several fragments use 14 in both places, and one comment warns that both spots must change together. Nothing ties the two sides together, so a typo or a change on one side silently drops the result. I'll define named request codes in the shared Constants class of com.garrobex.mobileattendance and use them on both the sending and receiving sides. I won't keep per-class private fields, because the same code is shared across classes.

Two of the fragments switch on requestCode, so the constants must be compile-time int constants, static final, to work as case labels. They must keep the values 2 and 14 so behaviour stays the same. Fragments need the Constants import. GeneralMainActivity probably already resolves Constants, but I should check. Stale comments that cite the raw numbers should be fixed or dropped. A test should confirm that a scan result with RESULT_OK still reaches the SCAN_RESULT handling.